The repository factories in com.selmeria.api.repository, including the one that builds PadPosterRepositoryImpl, are written against provider and factory types from the packages `ch` and `zg`. These names are unclear, and they do not match what the rest of the dependency-injection code expects. Callers holding ordinary `javax.inject.Provider` instances cannot hand them to these factories without adapting them first.

The factories should accept and expose the standard Dagger and javax.inject types, so they plug straight into the generated components.

Behaviour must not change. Each `get()` still builds a fresh repository from the same nine dependencies in the same order.

PadPosterRepositoryImpl_Factory keeps nine raw-typed provider fields. These cover dispatchers, the account-upgrade API, the pad-poster API, the pads API, the user mapper, SolveNo, the pad-update-status mapper, the media mapper and the Application. The constructor and the static `create` both take nine `ch.DependencyProvider` arguments in the same order. The class implements `zg.Factory`. According to its own doc comment, `get()` asks each provider once and returns a new repository, keeping no instance.

The problem is the types, not the logic. `ch.DependencyProvider` and `zg.Factory` come from packages whose names are unclear, and nothing else in the DI setup speaks them. Sibling factories need the same treatment: UsersRepositoryImpl_Factory uses the same pair, and FlagRepositoryImpl_Factory implements a `zg.Provider`. The fix is to make the fields and parameters `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'll keep the nine-argument signatures and their order exactly as they are, so `create` and the constructor stay drop-in for existing call sites once those pass standard providers.

Another PadPosterRepositoryImpl_Factory in com.selmeria.pap.repo goes further. It uses generic `dagger.internal.Provider<T>` and `Factory<PadPosterRepositoryImpl>`. I could do the same here, but I'll leave this file raw-typed for now. Adding type parameters would change how `get()` reads its values and widen the scope. The doc comment's warning still holds: two swapped providers compile and only fail as a ClassCastException inside `get()`. Generics would catch that at compile time, and that is worth doing later, but not in the same step as the type swap. I also considered adapting each `ch.DependencyProvider` at the call sites instead. That only spreads the odd type further, so replacing it at the source is cleaner.

I need to check that whatever method `get()` currently calls on each `DependencyProvider` matches `javax.inject.Provider.get()`. If the old type named its accessor differently, the body of `get()` and `newInstance`, if there is one, must follow. `dagger.internal.Factory` is itself a Provider, so the class's own `get()` signature should satisfy it. I should still confirm it doesn't rely on anything only `zg.Factory` declared.

The same edit is needed in UsersRepositoryImpl_Factory. That file also moves its DataStore import to `androidx.datastore.core.DataStore`. FlagRepositoryImpl_Factory switches from implementing a provider type to implementing `Factory`. Beyond those, every place that calls these `create` methods, probably the generated component or module code, still needs a look. Those callers must now supply `javax.inject.Provider` instances. Any lingering imports of `ch` or `zg` types elsewhere should go once nothing refers to them.

A test should build the factory through `create` with nine stub providers, each counting its calls and returning a suitable stub. It should then check three things. Each `get()` returns a non-null PadPosterRepositoryImpl. Two calls return distinct instances. Each provider is invoked exactly once per `get()`. Passing the providers in the documented order must succeed; that pins the parameter order so a future reordering shows up in the test rather than at runtime. Beyond that test, the change should simply compile together with the sibling factories and their callers.